The Download builder's setters don't match what a download actually needs. There is no way to give a file name, a save folder, an expected size or an MD5 to check. Callers end up pushing those values through unrelated setters. The video download passes the MD5 as the HTTP method, the file size as the timeout, the server id as the URL and the real URL as the user agent. I want a builder whose options name those download properties directly. It should also use fluent names and have listener callbacks that read as progress, success and failure. Callers must be able to configure a download correctly.

Right now Download keeps an inner Request and offers setUrl, setTag, setTimeout, setUserAgent, setHeaders, setMethod, setResumable and setListener, plus start(RequestQueue). start builds a PrepareRequest, reports state 201 and queues it. The prepare, download and file stages report back through onPrepareFinished, onDownloadFinished, onFileFinished and onProgress(current, total). Download forwards these to IFreeloadListener as onStateChanged (201, 202, 203, and 100 for progress), onFinished, or onError with the setter request's URL.

The immediate problem is the video download caller. It calls setMethod with an MD5, setTimeout with a file size, setUrl with a server id, setTag with a save path, and setUserAgent with the real URL. The Request underneath already has fields for file name, save dir, file length and MD5. The builder simply never exposes them, so the caller borrowed setters with the wrong meaning. That cannot work correctly.

The fix is to expose what the download needs and name it plainly. I'll add fileName, saveDir, fileSize and md5, writing to setFileName, setSaveDir, setFileLength and setMd5. saveDir must also set savePath, because the split download writes its parts into that folder. The existing setters become url, headers, listener and resumable. I'll drop tag, timeout, userAgent and method rather than keep them alongside the new options. Leaving them would keep the door open for exactly the misuse that caused this. Renaming start to enqueue matches the queue-based flow.

The listener names change too: onProgress replaces onStateChanged, onSuccess replaces onFinished, and onFailed replaces onError. That creates a clash, because Download already has an onProgress(long, long) from the download-stage response. I'll rename the internal callbacks to onDownloadProgress, onPrepareSuccess, onDownloadSuccess and onFileSuccess so the two sets don't blur. That means the response interfaces these come from have to change in step, along with the stage classes that call them. The Javadoc on the inner request should say enqueue rather than start.

Several edge cases are worth keeping in mind. A fileSize of 0 or less should leave prepare to ask the server for the length. An empty md5 should mean the file stage skips the check. Both need confirming in the stage code, since Download only stores the values. The odd split of request objects stays as it is. onSuccess reports the setter request's URL with the state of the request that finished the file stage, and total time is still only logged when a listener exists. Cancellation still short-circuits the prepare and download success paths. With tag, timeout, user agent and method gone, those Request fields fall back to their defaults. Every other caller of the removed setters needs a look. The video caller has to switch to the new chain and end with enqueue. Its FreeloadManager import and queue accessor are also changing.

A test should pin down that each builder option lands in the right Request field and that saveDir also sets savePath. It should check that enqueue emits onProgress with 201 and that the success path emits 202, 203 and then onSuccess with the configured URL. Download progress should arrive as onProgress with state 100 and the current and total values. Each stage failure should reach onFailed with the URL and the error code. A cancelled download should emit nothing further after prepare or download succeeds.